Order dispatch checks sometimes let a driver take an order meant for a different vehicle group. A driver in group "1" matches grpIds like "12" or "12,3" because the check looks for a substring rather than an exact group. Matching should be by whole group id. Also, when one of this fragment's server requests returns a non-success code, the driver currently gets no message and should see one.

The eligibility check uses grpIds.contains(driverGrpid) in both branches. That is a substring test, so driverGrpid "1" matches "12", "21" or "3,12". With isOtherDrivers "1" this wrongly sets check to true. In the other branch, grpIds "12" contains "1" and has no comma, so the single-group case passes too. I will add a helper, containsGrpId, that splits grpIds on commas, trims each token and compares it exactly, and I will use it in both places. I keep the grpIds.contains(",") test as it is, since it only asks whether more than one group is listed. I prefer splitting to a regex or to padding with commas because it handles stray spaces and is easy to read. A test should show that "1" against "12" and "12,3" gives false, and that "1" against "1", " 1 ,2" and "2,1" gives true, in the right branch for each.

Separately, the response handler parses returnCode but does nothing visible when it is not "0". After the try/catch, I will show MyHelper.showToastCenter with Constants.returnCode(...). If returnCode is empty, for example because parsing failed, I fall back to "999".